The department selection dialog test and the school selection dialog test each carry their own identical copy of the same sequence. It waits for the first page, searches for nothing and then for "test", pages to the end and taps the last row. When the paging or search behaviour changes, both copies have to be edited in step. The wanted outcome is one shared definition of this interaction that both dialog tests use, with each test keeping its own assertions.

Right now DepartmentSelectionDialogNewTest already borrows scrollToEnd and tap from SchoolSelectionDialogTest, but it still spells out the whole flow itself. It waits for 20 items, types "zzz" and waits for textViewNoData to become visible, types "test" and waits for 20 again, scrolls to the end, waits for 25, scrolls to the end again and taps the last visible child. The school test has exactly the same steps. The only real differences are which dialog supplies the RecyclerView and search EditText, and which static textViewNoData view is used. Since the department test already depends on the school test's static helpers, the natural place for the shared flow is another package-private static method there. A new test-utility class would add a file for one method.

The helper takes the list, the search EditText and the no-data View as parameters, so neither dialog type leaks into it. Each test keeps its own dialog.show() before the call and its assertions afterwards: the picked name ("Test Department 25" or "Test School 25") and that the dialog is dismissed. After this, the department test no longer needs View, RecyclerView, Screens or the separate scrollToEnd and tap imports. The school test file gains an EditText import. The behaviour of both tests should stay identical, with the same awaits and counts, so both should still pass against the backend rule unchanged.